Service lookups in the image preview adapter go through an unclear static accessor, com.microsoft.clarity.d3.a.j().p(...), instead of ARouter's public API. That makes the code hard to read and ties it to an opaque name. Service resolution should use ARouter directly and readably, matching the rest of the codebase.

In PlVariantImgAdapter, the XPopupImageLoader callback fetches IImageLoaderService with a.j().p(IImageLoaderService.class), using an imported class named com.microsoft.clarity.d3.a. The name is unclear, and a reader can't tell that this is a router service lookup. The same pattern appears in many other places, including PlSkuVariationItemView, the container and navigator calls, the session, share and plugin lookups, and a .d("/product/editProduct") build call. So I'll replace it everywhere with ARouter.getInstance().navigation(...) and ARouter.getInstance().build(...). The lookups stay the same kind of call, and I'm not adding a wrapper that would be just as opaque.

Here I swap the d3.a import for ARouter and change the one lookup. I leave the other com.microsoft.clarity imports alone because their meaning still needs its own look. This call site dereferences the result without a null check, so if no image loader is registered it would still throw, just as it does now. A test should open the image preview and confirm the loader gets the service and shows the image.